In the cart list, the note field on each item misbehaves once you scroll. An item with no note can show another item's note text. Typing in one row can reset the package code or the note buttons of a different item. A field can also stay disabled, keep a stray click handler, or show an error icon left over from another row. Each row's note field should reflect only its own item. Editing should affect only that item, and a recycled row should start clean.

The adapter's getView reuses the same etNote EditText when rows are recycled. Whenever an item has a non-empty note, it calls addTextChangedListener with an anonymous TextWatcher and never removes it. So after a few scrolls, one field can hold several watchers that each captured a different item. Editing the text fires all of them, and stale ones reset the package code and refresh the buttons for items that are no longer bound to that row. When the note is empty, the code just calls setNoteVisibility without clearing the text. The previous item's note stays visible. The error set during the code-error check is also never reset before that check runs.

I'll keep a reference to the watcher on the view itself using setTag with R.id.et_note as the key. At the top of binding I read it back and remove it, then clear the tag. This ties cleanup to the view rather than to a separate map keyed by position, which would drift as rows recycle. In the same reset block I clear any click listener and re-enable the field, in case setNoteVisibility or the code flow further down changed them for a previous item. I still need to confirm which of those paths does that. The empty-note branch now calls setText(""). The error is cleared with setError(null) just before the code-error logic decides whether to set a new one.

A test should scroll a list that mixes items with and without notes. It should check that an empty item shows an empty field and that editing one row's note triggers exactly one watcher, for that item only. It should also check that no error persists on a row whose item has a valid code.